The app's dependency graph can't use Hilt's per-lifecycle scopes. If a binding is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, the build fails or the binding can't be placed in the component it belongs to. As a result, objects that should be shared for the life of an activity, fragment, ViewModel or service cannot be shared.

Each Android component in MyTaskBoardApplication's hierarchy should accept its standard Hilt scope. A scoped binding should then give one instance per lifecycle owner, so task-board state and helpers can be shared correctly.

MyTaskBoardApplication_HiltComponents declares the nested subcomponents for the Hilt lifecycle tree: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries a @Subcomponent annotation and sometimes a modules list. Each implements its Hilt interface, such as ActivityComponent or ViewModelComponent, plus the injector and entry-point interfaces it needs. None of them declares a scope. Dagger treats an unscoped component as unable to own scoped bindings. So any @Provides or @Inject constructor annotated with a Hilt lifecycle scope and installed in one of these components gets rejected, because the component and the binding disagree on scope.

That is the root cause. The scope annotations exist in dagger.hilt.android.scopes, and the component interfaces exist, but nothing ties the two together on the concrete classes Dagger actually processes. Hilt's contract is a fixed pairing: ActivityRetainedComponent with @ActivityRetainedScoped, ActivityComponent with @ActivityScoped, FragmentComponent with @FragmentScoped, ViewModelComponent with @ViewModelScoped, ServiceComponent with @ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with @ViewScoped. I intend to annotate each nested class with its matching scope and import the six annotations. That makes the component hierarchy honour the standard scoping rules.

The code suggests an alternative: leave the components alone and strip the scope annotations from whatever bindings need them. That would compile, but every injection site would then get a fresh instance. A ViewModel's collaborators, or an activity-level helper shared between fragments, would silently diverge. A custom scope annotation is another option, but it duplicates what Hilt already defines and invites mismatches with Hilt's own modules. Matching the standard annotations is the least surprising choice.

The main edge case is Dagger's rule that a subcomponent may not share a scope with any of its ancestors. @ViewScoped appears twice, on ViewC and on ViewWithFragmentC. From the class comments, ViewC hangs off ActivityC through ViewCBuilderModule, while ViewWithFragmentC sits below FragmentC, which is itself below ActivityC. Neither is an ancestor of the other, so the duplicate is legal. I still want to confirm that FragmentC reaches ViewWithFragmentC only through ViewWithFragmentCBuilderModule and never through ViewC. SingletonC's own annotation is outside this work. It probably already carries @Singleton, but it needs a look, because an unscoped root would break @Singleton bindings in the same way.

Nothing about the builders, module lists or implemented interfaces needs to change. Other places probably do need updating: any modules or classes that currently avoid scopes, or that work around the missing scopes with manual caching, should move to the proper annotations now that they are allowed. Each of those should also be checked to confirm it is installed in the component whose scope it uses.

For tests, I want the build itself to pin down that bindings annotated with each scope resolve in their components. Behaviourally, a test should show that an @ActivityScoped dependency injected into MainActivity and into one of its fragments is the same instance, and that a second activity gets a different one. A second test should show that a @ViewModelScoped dependency is shared within one ViewModel such as TodoViewModel but differs between two ViewModel instances. A third should show that an @ActivityRetainedScoped object survives a configuration change.